The scrawl view code and a few activities around it contain misspelled identifiers. The stored page number is called "conut", with public getConut/setConut accessors, and the handwriting layout helper is "dealMrite". The temporary undo path is "uoDoPath", the recorder request-code constant is "RECORC_HANDLER", and the popup toggle flags end in "Shwo". These names are hard to search for, easy to mistype, and confusing to anyone reading the drawing and undo logic. I want them spelled correctly wherever they appear, including in comments that refer to them. Saved files, request codes and on-screen behaviour must stay exactly as they are.

In the view, the count handed to the constructor ends up in the field conut. Both save and exportAndSave append it to the file name as filePath or url plus "_" plus the count. Outside code reaches it through getConut and setConut. The handwriting layout routine dealMrite places a list of EachPath strokes at the current cursor. It is called in two places: when a text write finishes, and inside drawPath. drawPath builds its strokes into the field uoDoPath, draws that onto mTextCanvas or mPicCanvas depending on isTxtWrite, and then sets it back to null. Nothing here is broken at runtime. The problem is only that these names are misspellings, and that makes the code harder to read and to grep.

The fix is to rename them: conut becomes count, dealMrite becomes dealWrite, uoDoPath becomes undoPath, and the accessors become getCount and setCount. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping deprecated getConut/setConut wrappers would leave the misspelling in the public surface and double the ways to reach one field. The count field and the accessors belong to this app's own code, so the callers can be updated at the same time. The comments around the text-write path and the undo/redo path mention dealMrite by name, so they have to be updated too. Otherwise they would point at a method that no longer exists.

The same cleanup fits the neighbouring classes. In two activities the recorder request-code constant RECORC_HANDLER becomes RECORD_HANDLER. The values stay 12721 in one and 0x31B1 in the other. In the list activity, the constant is used both in startActivityForResult and in the onActivityResult switch, so both uses and the comment that names it have to change together. In the scrawl activity, redoShwo, undoShwo, clearShwo and ruberShwo become the matching "Show" names. Each is touched where clickRedo, clickUndo, clickClear and clickRuber toggle it and where dismissPopMenu resets it. I keep the "ruber" stem as it is, because it also appears in clickRuber and mRuberSetMenu. Renaming those is a larger, separate step.

The edge cases are about things that depend on spelling rather than on values. Saved file names are built from the value of count, not from its name, so existing scrawl files keep matching. The request codes keep their numbers, so a result that is already on its way still lands in the right case branch. I still need to search the project for any caller of getConut or setConut, for example wherever the view is created or a page is switched. I also need to check that nothing reaches these members by string name, such as reflection or a layout attribute. I expect there is nothing like that, but I should confirm it before dropping the old names.

One name I am deliberately leaving alone is recyle, which the constructor calls. It may also be misspelled, but I have not traced its definition or callers, so I will look at it separately instead of widening this rename blindly.

For verification, the most important check is that the project compiles with no remaining reference to the old names, since a missed caller of getConut would show up there. Beyond that, a test should confirm three things. First, save and exportAndSave still produce a file name ending in "_" followed by the count set through setCount. Second, an undo after a handwritten write still redraws the remaining writes from the first row. Third, toggling each popup button twice still opens and then closes its menu.